Several screens build their intents from raw action strings, such as the literal "android.intent.action.VIEW" used when opening Play Store listings from the exit screen. The same goes for the send action and the stream extra used when sharing videos. A literal with a typo would compile and then fail silently at runtime, and the literals are harder to read and search. These places should use the framework's named intent constants. Behaviour stays exactly the same.

In ExitActivity, four click handlers open store pages. The rate button builds a market:// link for the app's own package. Two handlers open the https store page for the package in `SkipPage.smallAds` at `randomInt`. The list item handler uses `adList.get(position).getDescription()` as the package name. All four construct their intent with the string "android.intent.action.VIEW". That is exactly the value of `Intent.ACTION_VIEW`, so nothing is broken today. The risk is that a raw string gets no compile-time checking, and a mistyped action would only surface as an unhandled intent that the surrounding catch blocks swallow.

I'm replacing each literal with `Intent.ACTION_VIEW` rather than adding a local constant or a shared helper for building store intents. A helper would be tempting given the repeated store URL. But that is a broader refactor, and it would change where the exceptions are caught. Swapping the constant keeps the edit mechanical and behaviour-neutral. The try/catch blocks and URIs stay as they are.

The same pattern exists elsewhere, so it needs the same edit. SkipPage's item click uses the VIEW literal. The two video adapters use "android.intent.action.SEND" and "android.intent.extra.STREAM", which become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. A project-wide search for "android.intent." is worth doing to catch any leftovers. Because the constant values are identical, there is little to test. At most, a check that the resolved intent's action and data match the store URL would pin the behaviour down.